The profile screen and the new profile request screen both extend the shared form fragment base class, but they rely on things the base does not offer. They call init, setParams, getHostActivity, getOwnerFragment and showLoading, read imageKey and params, and override onSetupLayout and bindBannerImage. As a result these screens cannot be built or shown. The base class should provide what they rely on, including an optional header image banner above the page. Existing form pages must keep working exactly as they do now.

At the moment the base class is small. setup stores the module args under three names, the module id and the owner. When the page is not read-only, the layout step calls initViews and then takes the header layout's id as headerViewId. populateLayout hands the root straight to populateForm, and syncSessionData does nothing. The profile page calls into a larger surface. It uses getOwnerFragment for its report dialog and getHostActivity with moduleArgs.moduleId and imageKey to load its banner image. It also overrides bindBannerImage, setting the banner's ratio. The new request page overrides onSetupLayout, reads params, and calls showLoading. None of these exist in the base yet, so this is a gap in the base class, not a fault in the subclasses.

I could rename initViews and populateForm to the names the profile page expects. I won't, because other form pages probably override the current names, and renaming would quietly stop their overrides from being called. Instead I'll add thin hooks that delegate. populateLayout will call onSetupLayout, which by default calls populateForm. The layout step will call createHeader, which by default calls initViews. init will just forward to setup. A subclass can override either the old or the new name and both paths still lead to the default behaviour.

The banner is optional. It is added only when the page is not read-only and moduleArgs.showBanner is set. It is built as a layout with the def_header id holding a centre-cropped ScalableImageView, 120 dp tall, using the generic header drawable as a placeholder. It is pinned to the top of the root, and headerViewId points at it. Loading the real image is left to bindBannerImage, which does nothing by default. The header is created after the banner. When a headerLayout exists, headerViewId becomes its id again, so the banner's id only lasts when there is no header. I need to check that initViews probably reads headerViewId to place the header below the banner. imageKey is set in setup to the module id as a string, so it is ready before any binding happens.

There are some edge cases. getOwnerFragment returns the owner only when it is itself a BaseFormFragment, and otherwise returns this, so callers never get null. refresh returns early when the fragment is not added. It does the detach and the attach in two commitNow transactions, because in one transaction the manager would cancel the pair. syncSessionData now calls resendPending, which is empty by default, so current pages behave the same. onCreate calls onCreateData after super. I still need to check whether the base or any subclass already overrides onCreate. getHostActivity casts the host, so it assumes the page always lives in a HostActivity.

Other work comes with this. The file needs imports for ImageView, Color and ScalableImageView, and probably HostActivity. I have to confirm that the form_loading string, the def_header id and the header_generic_2 drawable exist. showPlaceholder reuses addMessageView, putting the title on a line above the message. applyCardStyle pads 16 dp and uses colour 25 from the config, with light grey as the fallback. The fields notesContainer, favouritesContainer and ownerActionContainer are only declared here, ready for the profile page to fill, while headerView is set to the banner when one is added.

A test should check several things. populateLayout on an unmodified subclass still reaches populateForm. Overriding onSetupLayout or createHeader takes over that step. The banner appears only when showBanner is set and the page is not read-only, and bindBannerImage then receives the banner. imageKey matches the module id. getOwnerFragment falls back to the page itself when the owner is not a page. syncSessionData invokes resendPending. refresh does nothing on a fragment that is not added.